Every backend request here (home page, sign-in page, life, role-up, WeChat bind, red packets, answer flow, cash change) takes a callback type named for the exit-login case. The name says these callbacks are about logging out, when in fact they only receive a request's result. The mismatch misleads anyone who reads or writes a request and makes the callback contract harder to follow. All request classes and their callers should use one callback type whose name describes plain response delivery. The success and failure handling inside each caller must stay exactly as it is.

Today each request class in the model package, such as HomePageRequest, RoleUpRequest, LifeRequest, UserSignPageRequest and WechatBindRequest, takes an ExitLoginCallback<in T>, imported from the unnamed package. It hands that callback straight to RequestHelper.request. The presenters and helpers build anonymous ExitLoginCallback objects and override onSuccess(data, code), plus the failure handlers whose bodies fall outside the hunks I am touching. In HomePresenter that covers loadTasks, handleInput, addLife, redPackCallback, refresh and upgrade. AnswerPresenter, WechatLoginHelper and TxDTUpgradeHelper follow the same pattern. The name suggests the type was meant for a logout path. Every use, though, only delivers a parsed bean or a failure, so the name misdescribes the contract.

I will switch all of them to ResponseCallback from the same unnamed package. I will not add a typealias or a subtype of the old name. That would leave two names for one idea and keep the misleading one around. It has to be one sweep: each request class constructor, each anonymous object in HomePresenter, AnswerPresenter, WechatLoginHelper and TxDTUpgradeHelper, the imports, and the remaining request classes such as ChangeCashRequest and the answer and red-packet requests. Anything left on the old type will fail to compile against the new constructor signatures, so the compiler is a good checklist.

The main thing to check is that ResponseCallback has the same members and signatures: onSuccess(data: T?, code: Int) and whatever failure method the overrides implement. Otherwise the overrides will not line up. If ExitLoginCallback carried any default behaviour, for example reacting to a login-expired code, that behaviour needs a look and has to live on somewhere. It should probably sit in RequestHelper or in ResponseCallback itself, so nothing is lost silently. The in-variance on the constructor parameters stays. A test should pin down that each request still delivers success data and failure codes to its callback unchanged. An expired-session response should still be handled the same way as before.